The login-by-code screen's binding no longer matches LoginRegisterViewModel. The view model now exposes its observables under new names: phone, verify code, phone error visibility, agree-checked, code button text and login enabled. The binding still asks for the old password, code, countdown, agreement, phone and loading accessors. The screen must read from and write to the right fields again: typing in either edit box updates the matching view-model value, and changes in the view model refresh the screen. The forget-password, change-password and user-signature screens need the same realignment.

Today the binding pulls six observables from LoginRegisterViewModel and registers each in a fixed slot, 0 to 5. Each slot has its own dirty bit: 0x1801 through 0x1820, all ORed with 0x1800, which includes the full-rebind bit 0x1000. Slot 0 reads getCountdown, slot 1 getAgreement, slot 2 getPhone, slot 3 getLoading, slot 4 getCode and slot 5 getPassword. Two inverse listeners write user edits back. countdownListener copies passwordEdit into getPassword, and codeListener copies confirmPasswordEdit into getCode. The view model now publishes different names, so these calls no longer line up with what it offers.

The fix is to point each slot and each listener at the renamed accessor. Slot 0 becomes getPhoneErrorVisibility, slot 1 getAgreeChecked, slot 2 getCodeButtonText, slot 3 getLoginEnabled, slot 4 getVerifyCode and slot 5 getPhone. The two inverse listeners then write into getPhone and getVerifyCode. The name getPhone survives, but it moves from slot 2 to slot 5. That matters: if I renamed only the missing getters and left slot 2 on getPhone, the phone text would land in the view that slot 2 feeds, and slot 5 would have nothing to read. So I map every slot by meaning, not by leftover name. The edit box called passwordEdit really carries the phone number on this screen.

I keep the slot indices, the dirty-flag masks and the local names such as viewModelCountdown, viewModelLoading and viewModelPassword. I could rename the locals to match, but the slot numbers tie into onFieldChange and the flag bits. Touching them means re-deriving every mask, with little gain. The locals now read oddly, but they are only holders. I update the comments that name the accessor so they no longer point at the old getters. I still need to check that each local's declared type fits the new getter's return type. For example, whatever getPhoneErrorVisibility returns has to suit viewModelCountdown and the views it feeds.

The null handling stays as it is. updateRegistration still runs when the fetched observable is null, so a replaced view model drops its old listeners. A null agreement value, or a null agreement field, still unboxes to false. Both inverse listeners still write nothing when the view model or the target field is null. The text watcher is still installed only on the full rebind, bit 0x1000. When the watcher writes into getPhone, field 5 fires and rebinds passwordEdit with the same text. That loop was already there under the old name and does not change.

The other bindings need the same pass. The forget-password binding moves to getVerifyCode, getVerifyEnabled, getVerifyAlpha, getPhoneClearVisibility, getCodeButtonText and getLoginEnabled. The change-password binding moves to getRepeatPassword, getRepeatClearVisibility, getNewPassword and getPwdVisible, and its confirm-password-visible slot now reads getAgreeChecked, which deserves a second look. The user-signature binding replaces d() with signatureField(). Any remaining callers of the old names probably need a sweep as well.

A test should pin down both directions on this screen. Typing into passwordEdit must set the view model's phone, and typing into confirmPasswordEdit must set its verify code. Changing each of the six observables must mark the binding dirty, and the matching view must update; in particular, changing the code button text updates slot 2's view and not the phone box. Swapping in a new view model must stop the old one's fields from triggering rebinds. A null agree-checked value must still bind as false.